The hand-order presenter is hard to read and review. Its local variables and parameters have meaningless names such as i, i2, z, arrayList, arrayList2, arrayList3 and handOrderUI2. In onActivityResult and loadHandOrders this makes it hard to follow which list is the live order list, which is the pre-selection snapshot, and what the boolean flags mean. Related classes have the same problem. I want these names replaced with descriptive ones so the merge-by-id and default-assignment logic can be understood and maintained. Behaviour must not change at all.

Right now onActivityResult takes (int i, int i2, Intent intent) and immediately aliases this.handOrders as arrayList. When i is 8989 and i2 is 9898, it reads BookingDraft's selectedItems into arrayList2 and copies arrayList into arrayList3 before clearing it. Then, for each selected HandInfo, it scans arrayList3 for an entry with the same id. A match is reused through setHandInfo and re-added, and z is set to false. If z stays true, a fresh HandOrderUI is built with round-mode or non-round-mode defaults. The other branch, where i is 10001, i2 is -1 and there is a non-null intent and handOrderUi, copies the placeMode, gender, bellType, groupInfo and techInfo extras into the current entry. The logic is fine. The trouble is that none of the names say what they hold.

The problem is purely legibility. "i == 8989 && i2 == 9898" hides the fact that these are the request code and the result code. "z" hides that it means "no existing entry matched, so this is new". arrayList and arrayList3 differ only by a digit, yet one is the live list being rebuilt and the other is the snapshot that keeps old entries matchable after the clear. Getting those two mixed up is exactly the mistake a future editor could make. So I'll rename them. The parameters become requestCode and resultCode, the flag becomes isNew, and the lists become orders, selectedItems and previousOrders. handOrderUI2 becomes newOrder, and the intent extras become placeMode and gender. In loadHandOrders, z becomes useRoundMode, arrayList becomes selectedItems and arrayList2 becomes orders. In refreshConfirmState the alias also becomes orders.

The code itself suggests bigger cleanups. I could extract the duplicated default-assignment blocks into a helper, or name the magic request and result codes as constants. I'm deliberately not doing that here. Those changes move logic around, and I want this step to be a pure rename that can be checked line by line for identical behaviour. The numeric literals stay exactly as they are. Because this is a rename and not a restructure, the existing comments that explain intent stay in place beside the code they describe.

I need to watch for collisions. In loadHandOrders the non-round loop currently uses handInfo2 and handOrderUI2 only because the earlier round-mode loop already used handInfo and handOrderUI. Those two loops are separate scopes, and the round-mode branch returns before the second loop starts. So I can reuse handInfo and handOrderUI in the second loop without shadowing anything. In onActivityResult, handOrderUI is declared inside the inner while, so naming the new entry newOrder keeps it distinct. this.handOrderUi is a field and isn't affected. The raw ArrayList types stay raw, since changing generics is outside a rename.

The same treatment applies to sibling classes with the same kind of naming. ItemClickHandler has bankCardInfo2, textView2, view2 and str. GoodsSetLoadCallback has arrayList, list2, goodsInfo2, projectCategoryInfo2 and list3/list4. I'll rename those in the same pass and keep their logic untouched too. For example, the "全部" category is still inserted at index 0.

A test should pin down the observable behaviour, which must not change. Returning with 8989/9898 should rebuild the list in the new selection order. Entries with matching ids should keep their bell type, gender and auto-select. New entries should get the mode's defaults: in round mode, selectedBellType with gender 3 and auto-select 2; otherwise, a null bell type with gender 0 and auto-select 1. Confirm should be disabled while any entry has a null bell type or the list is empty. The 10001/-1 path should still copy the intent extras, using defaults 0 for placeMode and 3 for gender. loadHandOrders with a null selection should return without touching the view.